The emoji package list test waits for the package detail screen by looking for the text "Dogs that nod". That waits on a particular piece of display text rather than on the screen being ready to use. Before the test taps the download button, it should wait until the detail screen's sticker grid has its content.

Today the test opens the store, taps the "Dogs" row and takes the next activity as the detail screen. It then waits until the visible text of that screen contains "Dogs that nod", and only then clicks the first DownloadButton. That condition ties the test to a description string from the fake catalogue. Nothing in the lines here shows that this string is actually rendered on the detail screen, so it still needs a look. If it is not rendered, or the layout changes, the wait fails even though the screen works. A text match also does not say that the package's content has loaded.

The better signal is the sticker grid. I will wait until the first DragSelectGridView on the detail screen has a non-null adapter, which means the package data has been bound. This needs the DragSelectGridView import. The rest of the test stays the same: the DownloadButton click, and the check that the emoticon tabs count grows. The test should pin down that the download only starts once the grid has an adapter.